When a new "more games" bundle is downloaded and unpacked, the existing cache is wiped first. If writing any file from the zip then fails, the player is left with a half-filled cache that still gets the new md5 stamped into it, so it looks current and is never repaired. The old cache should stay fully usable until a new one has been completely unpacked. Also, the md5 address is built by lowercasing the whole zip URL, which breaks servers with case-sensitive paths. The md5 should be fetched from the same URL with only the extension swapped.

Right now `run()` derives the hash URL with `this.url.toLowerCase(Locale.US).replace(".zip", ".md5")`. That lowercases the entire URL, including any uppercase path or query parts, and it replaces every ".zip" in the string, not just the extension. I want to keep the URL exactly as given and only swap the trailing extension. I'll cut `".zip".length()` characters off the end and append ".md5". This assumes the URL ends in ".zip", which the updater is probably always given. That is worth a quick check where it is constructed.

The bigger problem is the order of the unpack. Once the zip is verified, the code deletes every file in `cacheDir`, recreates it, and streams the entries into it. An IOException on a single entry is only logged and the loop carries on. After that the md5 file is written regardless, so a cache with missing files carries the new hash and the next run treats it as up to date. The old content is already gone by then, so there is nothing to fall back to.

My plan is to unpack into a sibling directory named after `cacheDir` with a ".tmp" suffix. I clear that directory first in case an earlier run died halfway, then recreate it. I track a boolean that gets set when an entry's write throws IOException, and I return before writing the md5 if it was set. The md5 goes into the temp directory last. Only after all of that succeeds do I remove the old `cacheDir` and `renameTo` the temp directory into its place, logging an error if the rename fails. I considered unpacking in place and deleting files on failure, but that still destroys the old cache before I know the new one is good. Building the replacement beside the old one and swapping at the end is simpler and keeps the old cache intact on every failure path up to the swap. The path-containment check also has to compare against the temp directory's canonical path, otherwise every entry would be rejected as outside. The earlier catch clause in the entry loop stays as it is, and entries with an invalid path are still only logged.

While I'm here, both the entry `FileOutputStream` and the md5 output stream get closed in `finally`. A failing write then doesn't leak a handle, which matters because I'm about to delete or rename the directory. There is still a brief window between deleting the old cache and the rename. That is far narrower than today, where the cache stays broken until the next download.

For the test, the existing scenario already leaves "v1" in `index.html`. I'll serve a zip that contains a new `index.html` ("v3") plus an entry under a subdirectory that doesn't exist, `missing/page.html`, which can't be written. After the page runs and the updaters join, `index.html` must still read "v1". That pins down both that the failed unpack aborts and that the old cache is untouched.